In the data-access class, the private constant for the shared JSON endpoint ("json.php") is named `ADV`. That endpoint serves far more than adverts: media, the cover index, catalogues, info, legal text and layout all go through it. `ADV` is also the name of the advert model class used in the same file (for example `ArrayList<ADV>`), so a line like `JSONReader.read(ADV, params)` looks as if it passes a type. Give the constant a name that describes the general endpoint, so readers are not misled. Requests and behaviour must stay exactly as they are.

Right now `DataProvider` has two endpoint constants: `PUNTI` for "pv.php" and `ADV` for "json.php". Every call to the second endpoint passes `ADV` to `JSONReader.read`, and only the `q` parameter varies: "ADV", "media", "coverIndex", "catalogues", "info", "legal", "layout". Only the first of these is about adverts. The name also collides with the `ADV` model class in the same method that builds `ArrayList<ADV>`. Java resolves the bare identifier to the field in expression context, so it compiles, but it reads as if a type were being passed. This is a naming problem, not a functional one. It fits the wider cleanup going on in other classes, such as clearer names for the gallery centre, the store search thread and the screenshot file.

I'm renaming the constant to `INDEX`, which names the general index endpoint rather than one of its queries. The alternative the code suggests is one constant per query type. That would be misleading, because there is only one file behind all of them and the query lives in `params`. Inlining the string literal at every call site would also lose the single point of change. `PUNTI` stays as it is, since it really is specific to the points-of-sale lookup.

The constant is private, so every use is in this file. I need to update all of them: the ADV, media, cover, catalogue, info, legal and layout loaders. I also need to make sure no stray `ADV` in expression position is left behind. If one were, it would now resolve to the class and fail to compile, which at least makes a missed spot obvious. The string value, the `WebServices.setServer` call in the legal loader and the `q` values must not change. A test worth having stubs `JSONReader` or the server and checks that each loader still requests "json.php" with its original `q` value, and that `getPuntiVendita` still hits "pv.php".